A frame effect whose folder holds fewer than six pictures, such as heart_red left with three pictures by an earlier download, cannot be applied. Choosing it with Apply in the effect store, or tapping it in the maker screen's border list, fails instead of switching the preview to that frame. Users who already have such a folder are stuck with an effect that looks usable but does nothing. Any downloaded effect should apply from both places, whatever its picture count, and picture playback should turn on as it does for a complete set.

When a frame is chosen, the code fills imagePaths with one path per file in the frame's image folder, named d0.png upward. It then loads imagePaths.get(5) through Glide as the preview picture. That fixed index assumes at least six pictures. With three it is out of range, so applying the frame stops before the preview target is set. The same pattern appears in three places: VidMakerLife's own frame selection, PhotoClickListener, and ImageSelectClickListener. All three need the same fix, or the effect would still fail from one entry point.

I plan to clamp the index to Math.min(5, imagePaths.size() - 1). Complete sets still preview their sixth picture as they do now, and short sets fall back to their last one. I considered two other options. Refusing short sets in the store would leave users with a frame they cannot use. Re-downloading would send them through the network for a folder that already works for playback. Clamping keeps behaviour unchanged for the common case. An empty image folder would still give an index of -1, so that case still needs a look on its own rather than being covered by this.

The test should put heart_red in the frames directory with a thumbnail and three 480×480 pictures, and select three photos with selectedFrame set to "none". It then opens VidMakerLife and taps the first border entry to reach the store. There the heart_red row should read "Apply". Tapping it and resuming the maker must leave selectedFrame equal to the heart folder path plus a trailing slash, with usePictures true. After idling the main looper, the test goes back to the border list. Tapping position 1 should reset selectedFrame to "none", and tapping position 2 should select the heart folder again with usePictures still true. Together these cover both the store path and the border-list path.